When a picture from a folder's photo grid is open full screen and the user rotates the device, the open picture should still be on screen afterwards, on the same item of the pager. The viewer should not fall back to the grid, and it should not jump to a different picture. Rotating is an everyday action, so losing your place in the viewer is very noticeable. The photo grid's tests should cover this case, so that keeping the open picture across a rotation stays a checked behaviour.

The `open` helper in this test builds the `MiraImageDisplay` activity with `setup()` and returns only the activity from `get()`. That gives the test no way to drive a lifecycle event such as a configuration change. The existing grid test already taps a picture and then checks that a `PictureBrowserFragment` sits in `R.id.displaymContainer` with its pager on item 1. So it is the natural place to add a rotation, rather than writing a new test that repeats all the image setup and the click.

I'll change `open` to return the `ActivityController<MiraImageDisplay>`. Callers that only need the activity, such as the empty-folder test, just call `get()` on it. In the grid test, after the click and `executePendingTransactions`, I set the qualifiers to `+land` and call `controller.configurationChange()`. The fragment has to be looked up through `controller.get()` and not through the old `activity` reference. Unless the activity handles configuration changes itself, Robolectric recreates it, and the old instance's fragment manager would tell us nothing. Going through the controller works either way.

The assertions stay the same, but they now run after the rotation. The fragment must still be a `PictureBrowserFragment`, and the pager must still be on item 1 rather than resetting to 0. That pins down both failure modes: the activity swapping the grid back in on re-creation, and the viewer losing the tapped position. Whether the activity or the fragment needs a fix for this still needs a look. It is probably where `onCreate` sets up its container and where the starting position is kept. The ad row that sits before the ninth picture is a good reason to keep the position check exact.